The driver info screen code refers to names that no longer line up with the order state and the button content class it works with. It reads a payment attempt counter, separate pickup coordinate fields and an origin city, and builds the retry-payment button with a content class under an older name. The code should use the state's current payment link, pickup coordinates and pickup address, and the current button content class. The payment effect should restart whenever a new payment link arrives for the same order, and the origin row should show the pickup address.

This code keys a payment side effect through `J.e_2.f` on the order id, the pending flag and `state.paymentAttempt`. The static map receives `state.pickupLat` and `state.pickupLng`, the origin row reads `state.originCity`, and the retry-payment button content is built as `new OrderButtonContent(3, order)`. These names appear to be stale. The state class now probably exposes `paymentUrl`, `pickLat`, `pickLng` and `pickAddress`, and the content class is probably called `ButtonContent`. I still need to confirm that on the state type and on the content class, because only this file is being edited and every reference here has to resolve against what already exists.

Keying the effect on the payment URL instead of an attempt number is not just a rename. The effect exists to act on a payment link. When the backend hands out a fresh link for the same order while the status is unchanged, the key set has to differ so the effect runs again. The URL is the value that actually changes in that case, so it is the right key, and I'll update the comment next to the call to match. A null or unchanged URL means the effect is not restarted, and I think that is the intended behaviour. The origin row keeps its blank check. If `pickAddress` is blank, the row still falls back to the fixed default label instead of showing an empty row, so the fallback logic itself does not change. The map call keeps the same argument order and only switches to the pick coordinates.

A test should check three things. First, a new `paymentUrl` with the same order id and pending flag restarts the payment effect. Second, the static map is given `pickLat` and `pickLng`. Third, the origin label shows `pickAddress`, or the default label when that address is blank.